The install-update code in AboutFragment builds its install intent in a local variable named `intent2`. Nothing in the code it sits in explains the numeric suffix, and it makes the block harder to read. It should use a plain, descriptive name, and the way the downloaded APK is handed to the package installer should not change.

The block gets the save path from FileTools.getFilePath and builds an ACTION_VIEW intent. On API 24 and above it grants read URI permission and points at a FileProvider URI under the "com.pelribex.iptv.fileprovider" authority. Below 24 it sets FLAG_ACTIVITY_NEW_TASK and uses a file:// URI. Both branches use the APK MIME type. It then starts the activity and finishes the host activity. The only problem is the name `intent2`, which suggests a first intent that the block never refers to.

I'll rename it to `intent` and leave every call, flag, authority string and MIME type as it is, so behaviour is the same on both SDK branches. Before I do, I need to check that no other `intent` is declared in the enclosing scope, such as a listener or handler parameter. A clash would fail to compile or silently shadow the other variable. Because nothing changes at runtime, a compile plus a quick manual install check on both sides of API 24 is enough.